The annotation processor that handles @HafTarget, and a few helpers around it, carry small bits of clutter. Some locals are declared early and assigned later. Some temporaries are used only once. Some casts repeat a type the compiler already knows. Static-analysis tools flag these spots, and they make the tree-building code harder to read than it needs to be. I'd like these places tidied so the processor reads plainly and the warnings go away. Behaviour must not change in any way. The generated offload methods and the checks on app values must come out exactly as they do today.

In the processor, `app` is declared as a bare `String` before the check that counts distinct non-empty app values, and it is only assigned after that check passes. The eligibility result goes into a `boolean ok` that is tested once. `createOffloadMethod` and `addParameterSetup` each declare a `JCTree.JCStatement st` and reuse it only as a hand-off before `statements.append`. Two places cast the result of `treeCopier.copy(target.methodDecl.body)` to `JCTree.JCBlock`: building the override method, and the `runInHostIfFailed` fallback block.

None of this is wrong, but each one is a known lint pattern: a variable declared far from its first use, a local that is returned or tested right away, and a redundant cast. I want the code to say what it does without these pauses. Because this processor builds javac trees by hand, any noise makes the real logic harder to follow.

The fix is to inline rather than suppress. I declare `app` where it gets its value, the `findFirst().orElse("")` stream. I move the `OffloadEligibility` call into the `if` condition. I pass the `readObjectVar` and `readObjectAssign` results, and the `treeMaker.Return(...)`, straight to `statements.append`. I keep `param` in `addParameterSetup` as a local because both branches still read `param.name` and `param.vartype`. I could have used a single ternary for the two branches, but they call different builders, so two plain appends read better.

Dropping the casts is only safe if `TreeCopier.copy` is generic over its argument type, so that copying a `JCBlock` already gives back a `JCBlock`. I believe that is so, but I'll confirm the compiler accepts it without a cast both where the result goes into `MethodDef` and where it is assigned to `block`. If it is not generic, the cast has to stay.

On edge cases, moving the `app` declaration must not change the order of events. The mismatch error still fires and returns before the stream that picks `app` runs, and an all-empty set still gives "". The daemon check sees the same value. Inlining the eligibility call keeps it evaluated exactly once, at the same point after the `targetInfo` assertion. The appends keep their order, so the generated statement list is the same: parameter setup first, then the mutable-variable writes, then the `flushToBytes` return.

The same kind of tidying applies next door. `FieldCollector.collectFields` can start from `methodDecl.sym.owner` directly. In `CodeGenerator`, the `"this"` temporary before `callChain` can go, and the indexed loop over `names` can become an enhanced for. In `HafClient`, the `hostOffload` result and the deserialized `T` can be returned directly; the unchecked cast stays. For tests, the useful check is that generated output is unchanged. The trees or source produced for a sample @HafTarget method should be identical, both with and without `runInHostIfFailed`. A test should also confirm that conflicting app values still log the error and stop, and that "daemon" is still rejected.